In the book's reference-system screen, the altitude section shows its title, but the subtitle line under it stays empty. The other sections appear to show both. The altitude subtitle should show its localized explanatory text so the section reads the same as the rest.

In the view setup of BReferenceSystemsFragment, each section follows one pattern: find the TextView by id, then set its text from Application.String. The altitude block does this for altTitleView with FRAGMENT_BOOK_REFERENCE_SYSTEM__ALT. It also looks up altSubtitleView from FRAGMENT_BOOK_REFERENCE_SYSTEM__ALT_SUB but never sets any text on it, so the subtitle shows whatever the layout gives it, probably nothing. The fix is to set that text right after the lookup, using the matching FRAGMENT_BOOK_REFERENCE_SYSTEM__ALT_SUB string constant. That matches how the title is handled and keeps the text translatable, rather than hardcoding it in the layout.

I still need to confirm that the constant exists in Application.String, since no other file is being touched. I should also check whether the rot and other subtitles have the same gap. A test should check that after the view is created, the altitude subtitle view shows the localized ALT_SUB text.